The points-response handler in PoiManager refers to its own instance through local aliases: `_this`, then `_this2` and `_this3`, all just copies of `this`. A reader has to confirm by hand that every alias points at the same object before trusting what the handler writes to `points`, the timer ids and storage. I want the handler to use the instance directly so its effect on the manager's state is plain to see. Behaviour must not change: the same fields get written, the same timers are scheduled and cancelled, the same markers are built and the same records are saved.

The handler runs when a points response arrives with non-null data. It starts by assigning `this` to a local `_this` and then works only through that alias. It nulls `_this.points` when the document contains an "error" element. After a successful parse it cancels and reschedules `updateTimerId` with `Poi.SHORT_TIMEOUT` and `expireTimerId` with `Poi.LONG_TIMEOUT`. If the result is null it schedules a retry with `Poi.RETRY_DELAY`. Further down it copies `_this` into `_this2` to compute each point's `tile` with `Mercator.toPoint`, and into `_this3` to build `SortableRecord` entries. At the end it calls `_this.storage.saveRecords()`.

None of these aliases is ever reassigned, so each is exactly `this`. They give no snapshot and no protection, because they hold the same reference and every field read goes through that one object. Their only effect is to make the method look as if it acts on something other than its own instance, and to make the reader check three names. Sibling classes have the same habit, such as `search` in SearchForm2, `item` in MenuItem2 and `this_` in GpsTracker. Those are getting the same cleanup, so it makes sense to treat this handler the same way.

I considered just renaming `_this` to something more readable, but that keeps a redundant variable in place. A mechanical rewrite is clearer: drop the three declarations and replace every use with `this.`, including passing `this` to `scheduleOnce` as the task target. The explicit `this.` prefix is worth keeping, because it makes the field writes stand out without changing which fields are written. I also leave the oddly named local `anIntent` and the surrounding structure untouched. Renaming them is a separate concern, and keeping this change purely about the aliases makes it easy to review.

Ordering needs care. `this.points = anIntent` happens before the tile loop and the `hasPoints()` check, and the null check on `points` must still guard the loop. Because the aliases equal `this`, reading `this.points` after that assignment gives exactly what `_this2.points` gave before. The "error" branch still nulls `points` and breaks, and the later assignment of `anIntent` still overwrites it, so a failed load still clears the markers. `saveRecords()` still runs after every response, successful or not. No local named `this` can shadow anything, and inside the loop `poi1` and `catIdx` are unaffected.

Nothing outside the method refers to these locals, so callers need no changes. I still need to check the rest of the method below the marker loop for any stray `_this` or `_this3` use that would stop compiling once the declarations go. The compiler will catch any I miss.

A test should feed the handler a valid gpx response and confirm that `points` is populated with `tile` set, that markers are created only for enabled categories, and that the update and expire timers are rescheduled. A second case with an "error" document or unparseable data should leave `points` null, schedule the retry timer, and still call `saveRecords`. The outcomes should match those of the current code.